The Robolectric tests don't set up the app's host environment the same way for every class. ElementTest and MiscTest set up nothing before each test. The other classes only make background tasks run synchronously. Because of this, the tests cannot check things like background music playback or saving a shared image to the media store. Every test class should start from the same prepared host before each test, so these effects can be checked reliably.

Right now ElementTest has only an @After that clears BackgroundMusic.isPlaying. It has no @Before, so its activities run against whatever state Robolectric leaves behind. The other suites call TestSupport.syncTasks() in setUp. That covers background work, but nothing sets up the host side the newer assertions rely on. Examples are the backing MediaPlayer for background music that HomeTest wants to inspect, and the media provider QuizTest registers for sharing. So I am replacing syncTasks() with a single TestSupport.host() entry point. I am calling it from every suite, and adding it to ElementTest and MiscTest, which had no setUp before. I'd rather have one shared preparation step than let each class wire up its own pieces, because partial setup is exactly what lets state differ between classes.

In ElementTest this only means importing org.junit.Before and adding a setUp that calls TestSupport.host(). The existing tearDown stays. host() probably still has to make tasks run synchronously, or the suites that relied on syncTasks() will break, so I need to check that. The tests that matter are HomeTest's, which show the music player looping and then released to END. ElementTest should keep passing unchanged under the new setup.